Password strength rules are enforced when an admin adds a technician user, but there is no check that the same rules hold when an existing user is updated with a new password. A weak password set on update must be refused with an error, and the user's existing password must keep working.

The existing test right above covers the add path: a weak password yields an errorMessage containing "password_requirements_not_meet" and no login is created. Nothing covers /admin/addOrUpdateUser with operation "update". So a regression there, or a gap in validation, where an update skips the password rules and overwrites a good password with "password", would go unnoticed. I want a test that creates a user with a strong password through the same endpoint, then sends an update with loginId set and "password" as the new value.

The test should pin two things. The response has an errorMessage; I check only that it is present, not its exact text, since the update path may phrase it differently. A fresh session can still log in through PAM with the original "Tech#2024pass", which proves nothing was written. The name gets a nanoTime suffix so repeated runs don't collide, and deleteUser runs in a finally block so a failed assertion doesn't leave the account behind.